Each time this helper posts its form-encoded request, it creates a fresh HTTP client and never shuts it down, and the response stream is never closed either. Connections and sockets pile up across activity lifecycle calls. Every request should release its client and stream when it finishes, including when it fails.

Right now the method builds a POST with a form-encoded UTF-8 content type and hands it to an HttpRequestHandler of RequestType.OTHER. It passes that handler a new DefaultHttpClient created inline. The comment explains why: loading a screen closes the shared client from AppEnvironment.getHttpClient. A private client is the right choice, so I'm keeping it. The problem is that this client is dropped without being shut down. Its connection manager, and any pooled connection, stays open until garbage collection. The stream from handler.getStream() is also read with IOUtils.toString and never closed.

I'll keep the client in a local and shut down its connection manager in a finally block. That way it is released on the early null return, on success, and on exceptions the outer catch handles. I'll also close the stream quietly in an inner finally, before the client shuts down. A test should check that shutdown happens when execute returns false and when reading the stream throws.